In WebReaderSource, the parsed URL is held in a local named `parse`, which reads like a verb and hides what the value is. The null-check already labels it "uri". The local should be named for what it holds, so the query-copying code reads plainly, with no change in behaviour.

Today the code builds `this.url` and passes it to `Uri.parse`. It stores the result in a local called `parse` and null-checks it under the label "uri". It then walks `getQueryParameterNames()` and copies every non-empty value into `arguments` with `putString`, skipping `float_bubble`. The only problem is the name. `parse` is confusing next to the method it came from, and it disagrees with the label in the check and with the "uri.queryParameterNames" message just below. Renaming the local to `uri` makes all three agree. Nearby code probably has the same issue, and the same kind of cleanup seems to be going on there too, for example `rsp4` to `shareData`.

This is a pure rename inside one method. Every use of the local has to move together: the null-check, `getQueryParameterNames`, and `getQueryParameter` inside the loop. The check labels already say "uri" and the comments do not name the local, so they stay as they are. The filtering rules are unchanged. Values still override arguments with the same name, and empty values and `float_bubble` are still skipped. A test should confirm exactly that: query values land in `arguments` as strings, and empty ones and `float_bubble` are left out.